The database helper and several other classes build their content-provider queries through a Mechanoid query-builder class that is imported and used under the name `k`. That name is unclear and makes the query code hard to read and search. The same builder should now be referenced by its descriptive name, `SQuery`, from `com.robotoworks.mechanoid.db`, everywhere it is used. The project must still compile against the library. Every lookup, count and delete should behave exactly as it does today: distance updates, charging-station saving, bike caching and vehicle sync.

Right now this helper imports `com.robotoworks.mechanoid.db.k` and starts every query with `k.c()`. It then chains `a(column, operator, value)` calls as conditions and ends with a call that takes a content URI. From how the results are used, `a(uri)` returns a list of records, and `b(uri)` returns a single record or null. `d(uri)` returns an int, which is probably a row count. `a(uri, false)` is used where the comments say "first delete all entries for this charging station", so it is probably a delete with notification turned off. `c(uri)` after a raw `charginstationId in (...)` condition returns the number of deleted stations. The pattern is the same across the distance-update methods, the three charging-station save variants and the bulk station deletion.

The problem is only the class name. `k` says nothing about what the class does. Anyone reading `k.c().a("distance2car", " <= ", ...)` has to already know that it is a query builder, and searching for usages of a one-letter identifier is impractical. The builder class is available as `SQuery` in the same package, so the fix is to point the import and every call site at that name.

I am keeping the scope to the class reference. The method names `c`, `a`, `b` and `d` are just as unclear, but they belong to the library's API. Renaming them would mean a separate change to the library, with a much larger risk of mixing up the overloads of `a`, which does three different jobs depending on its arguments. I am also not adding a local wrapper or alias class. That would hide the library type behind another name and leave two ways to build a query. A straight rename keeps every chain's meaning exactly as it is, so existing behaviour cannot drift.

The usages are not confined to this file. The POI helper, the bike detail fragment, the bike, charging-station and vehicle operations all import the same class. They use it both for lookups and inside log strings, such as the "updated bikes" message and the "BikesPois ... DB:" summary. If any of them keeps the old import, the build breaks, so I have to go over the whole project for remaining `mechanoid.db.k` references. Other unclear imports sit next to it, such as `com.robotoworks.mechanoid.net.j` and `com.robotoworks.mechanoid.ops.e`. These are unrelated classes and stay as they are here.

There are a few edge cases to watch. Some call sites cast the result of `b(...)` to a record type, for example `(PoiRecord)` and `(BikeRecord)`. Those casts must keep compiling against the renamed class, and I should check that `b`'s return type is unchanged. Statements that are split across lines, like the `saveChargingStationDyn16` and `saveChargingStationStatic` lookups and the multi-line chains in the fragment, need the same edit as the one-liners. The raw-condition form `a("charginstationId in (" + idsCsv + ")")` takes a single argument, and that overload has to exist under the new name as well.

Since nothing should change at runtime, the first check is that the whole project compiles with no reference to the old class left. After that, a test should confirm the following:
- Saving a charging station whose id already exists updates that record instead of creating a duplicate.
- Its connector, payment-method and auth-method rows are cleared before the new ones are inserted.
- The count used in `setDistance2current`-style updates still reflects the charging-station table.
- Deleting stations by id list returns the number of rows actually removed.